The workboard fragment's view fields are marked @BindView but none of them says which layout view it belongs to. The practice-test fragments have the same problem. The binding classes beside them call lookup and click helpers from a package whose origin is unclear, not the ButterKnife library the fragments already import Unbinder from. As a result, the binding layer doesn't build cleanly and doesn't document itself. Each bound field should name its layout id, and binding should run entirely on ButterKnife, so that the whiteboard, mathboard, video and out-of-bounds indicator views bind reliably.

Right now every view field in OnlineSessionWorkboardFragment carries a bare @BindView. That covers fabDrag, fabBoardSwitcher, webView, the whiteboard and mathboard tool buttons, the subscriber views, the eight shapeOut indicators and the two EditTexts. ButterKnife's annotation expects the view id as its value, so a bare annotation either fails to compile or gives the reader no hint of which view the field maps to. The only place the mapping currently lives is the companion OnlineSessionWorkboardFragment_ViewBinding class. That class looks each view up by R.id through findRequiredViewAsType, findRequiredView and castView, using a ViewBindingUtils and ViewClickListener from a package I can't place.

My fix is to give each annotation its id and to point the binding classes at butterknife.internal.Utils and DebouncingOnClickListener. That keeps the doClick override shape and the required-view semantics the binding class already relies on. I considered dropping ButterKnife for plain findViewById calls in onCreateView, and I decided against it. The fragments already hold an Unbinder and have companion binding classes, so moving to the library's own helpers is the smaller and more coherent step.

The ids must match what the binding class looks up, field for field. loadingAffordance goes to loading_affordance, fabDrag to fab_drag, fabBoardSwitcher to fab_whiteboard_mathboard_switch, and webView to webview. The shapeOut* fields go to the oob_* ids: shapeOutTop is oob_top, shapeOutBottomLeft is oob_bottom_left, and so on. Several names don't line up with their ids, so I need to be careful with them. newLinebutton maps to mathboard_new_line_button and mathboardEraseButton to mathboard_delete_button. expSqrFrcButton becomes expsqrfrc_button, the subscriber container becomes subscriber_container, and videoQualityIndicatorImageView becomes video_quality_indicator. For the tool buttons I haven't cross-checked against the binding class yet, such as greek_button, grid_tool_button and whiteboard_erase_button, I still need to confirm the ids against the layout XML.

The same problem exists in PracticeTestTutorFragment and PracticeTestFragment, and those get the same treatment. The subscriber_wrapper, subscriber_container, subscriber_no_video and video_quality_indicator ids carry over unchanged, and PracticeTestFragment adds webview_practice, empty_practice and question_container. Their binding classes switch imports in the same way. PracticeTestTutorFragment's video-quality click handler moves onto DebouncingOnClickListener, and the workboard's fab_drag and fab_whiteboard_mathboard_switch listeners, which call onDragToggleSelected and onBoardSelected, move the same way. The debouncing listener probably drops rapid repeat taps. For a board switcher that seems acceptable, but I'll keep it in mind.

Some details have to stay consistent. The binding classes keep fabDragView and fabBoardSwitcherView so that unbind can clear their listeners, and that doesn't change. The error strings name the fields, for example "field 'fabDrag' and method 'onDragToggleSelected'", so the field names must stay exactly as they are. Every lookup is the required kind, which means any id that is missing from the inflated layout will throw at bind time rather than leave a null field. A typo in an annotation would also disagree with the binding class, so I'm checking each pair by eye. Other fragments or binding classes may still reference the old helper package, and I'll search for those.

For tests, I'd inflate each fragment's layout and bind it, then assert that every annotated field is non-null and of the declared type. Two spots need specific checks. The EditTexts whiteboardText and mathboardText need asserts because their ids are easy to swap. So do the SvgImageView subscriberNoVideoSvg and the mismatched names above. A click on fab_drag should reach onDragToggleSelected, and after unbind the stored views should have no click listener left. A build that compiles with the real ButterKnife dependency is the first gate.